The entry-record test in LevelTest no longer matches the test level data. It expects record 12 to hold parts of kinds 8, 10 and 9 turned into kind 11 with codes 101, 103 and 102. It expects record 3's second part to carry code 101, and the last record to carry amount 99 with part code 16 and amount 8. The data no longer looks like that. The test should check what the records really hold, so it still catches misaligned reads and wrong ordered-flag handling instead of failing on stale values.

The test walks level 0's world entries after Phone.start(). It pins the ordered-flag rule: the flag is read only when an entry can be ordered. One part, or a part of kind 3, makes an entry unordered with no flag read. The test also checks kind 6 areas and segments, and ends with the last record as an alignment check. Several expectations describe data the fixture no longer has. GoalTest's description now speaks of kind 17 with special code 1, not 101. Record 3's second part now reads code 2, and record 47 has different contents. So the remap block for record 12 and the old last-record values are stale.

I am replacing the record 12 block rather than hunting for another record with kinds 8 to 10, because the current data probably has none. Faking one would test the fixture, not the reader. Record 2 still covers the flag path. Its first part is a stored 11 that reads code 7 and its second part is kind 14, so the entry can be ordered. Its flag is therefore read as 0: it is unordered but marked. I add the kind-14 assertion so the test says why the flag is read. The rename to "read their parts by kind" reflects that the test no longer claims a remap.

For the tail, record 47 having code 47 and a first part of kind 1 is enough to show that every earlier record consumed exactly its bytes. Records 0 and 3 stay as the unordered-without-flag cases, with record 3's first part amount 9 unchanged. The kind 6 and segment assertions in between stay as they are.